"Svara alla" ("reply all") builds the wrong address lists. The original sender is left out of To, and the original Cc recipients are dropped. This happens for both plain and multipart messages. A reply to all should write to the sender together with everyone in the original To list, and it should keep the original Cc list. Without this, people who were part of the conversation get cut out.

Today MessageWrapReplyAll and MessageWrapReplyAllMultipart both override getTO to return the original message's To recipients, read directly from `message`. The sender is missing from that list. Cc comes from the inherited reply, which is built as a reply to the sender only, so the original Cc addresses are lost. The fix is to build the inherited reply as a reply to all by calling setReplyMessage(true) in each constructor, and to read To from `replyMessage`. That lets JavaMail's own reply-all put the sender and the original To recipients in To and keep Cc. Building the reply probably throws MessagingException, so both constructors now declare it. I still need to check what setReplyMessage and the parent constructors do, and whether MessageWrapFactory and other callers handle the checked exception. I prefer this to merging the sender into `message.getRecipients(TO)` by hand, because that approach would also require rebuilding Cc and de-duplicating addresses.

One edge case: the account's own address may appear among the recipients. JavaMail's reply removes it only if the session knows that address, so that behaviour needs a look. In the factory test I loop over plain and multipart versions of the same message with a Cc of carol@localhost added. I assert that getTO yields bob@localhost then alice@localhost, in that order, and that getCC yields carol@localhost. The C9 test in MailClientTest also needs its name and description updated to match.